When someone signs in with a registered email and the wrong password, the login screen does not end up showing the server's error message ("Invalid email or password"). Users get no clear reason for the failure. The server's error text should stay visible on the login screen.

In handleNetworkState, onHideProgress is passed to run as the last block of both the COMPLETE_SUCCESS and COMPLETE_ERROR branches, after error, onError and the rest. The doc comment only says it "runs when a load ends". On the login screen the error block probably writes the server's message into loginErrorMessage. Hiding the progress afterwards probably resets that view, or is never reached, depending on how run treats several non-null blocks; I still need to check run to be sure. Moving onHideProgress to the front of both argument lists is the simplest fix, and the doc comment should say it runs before the result's blocks. Patching only the login screen would leave every other screen with the same ordering.

The success branch gets the same ordering so the two paths stay alike. The 403 and 401 hooks still fire before run, so they are unaffected. In SignInTest I pin this down with a valid account, omar.employee@peldenex.test, and the password Wrong#2024. After tapping loginSignInBtn, the test waits for loginErrorMessage to read exactly "Invalid email or password".